The quiz tests do not cover what happens when the questions fail to load. Nothing checks that the overlay shows an error and a retry, or that tapping retry loads all three questions and hides the overlay. The review screen is also never checked to confirm it does not claim completion before the quiz is submitted. These states are easy to break without noticing.

In QuizTest, the submit test goes from the quiz to the review screen and taps the footer submit button. It never looks at whether the completed footer, textFooterCompleted, is already visible on the review screen. I add an assertFalse on its isShown before the submit tap, so the review cannot show "completed" ahead of time. The shared click helper in another file now also requires a non-zero width and height, so taps on views with no size fail. Retry needs to be a real, visible target.

For the failure path I probably need a switch on the fake quiz backend, failingQuestions, that makes question loading fail until I turn it off. The new test opens the quiz item, starts it, and waits until imageOverlayRetry is shown. It checks the "Could not load the questions." text, clears the failure and taps retry. It then waits until the player's allQuestions has three entries, reads "Question 1 of 3", and asserts relativeOverlay is hidden. Checking the hidden overlay guards against a retry that loads data but leaves the error covering the screen.